The primary and ghost buttons are two full copies of the same composable. Each repeats the 44dp height, the dimming when disabled, the rounded clip, the click handling, the padding, and the spinner-plus-label row. The only real differences are the fill (gradient versus white with a brand-blue border), the text and spinner colour, and the font weight. Any tweak to button sizing or loading behaviour currently has to be made twice, and the two can drift apart. I'd like them to share one implementation so they stay consistent, with no visible change to either button.

Right now PrimaryButton and GhostButton each build a Box with the same modifier chain. The chain sets height 44.dp, then alpha of 1f when enabled and 0.45f otherwise, then a clip to RoundedCornerShape(Radius.md). After that comes the fill, then clickable(enabled = enabled && !loading), then horizontal padding of Space.lg. Inside is a Row that shows a 16dp CircularProgressIndicator and a Space.sm spacer when loading, followed by a single-line 15sp Text. Primary paints Grad.cta and uses white with SemiBold. Ghost paints white, adds a 1dp Brand.blue border, and uses Brand.blue with Medium. Everything else is duplicated word for word, except the comment about clip ordering, which only lives on the primary version.

I want one private composable that takes the public parameters plus the three things that actually vary. The two public functions stay as thin expression bodies, so their signatures and defaults don't change for callers. For the fill I could pass a Brush and an optional border stroke. But the primary uses a gradient brush, the ghost uses a solid colour, and only one has a border. Passing a surface Modifier that gets spliced in with then() covers both cases without extra nullable parameters. The other option is a sealed style type, which feels heavy for two variants. The cost of the Modifier approach is that a caller could hand in something that isn't really a surface, but the helper is private, so that's acceptable.

Ordering is the edge case to get right. The surface modifier must sit exactly where background (and border) sat before: after the clip and before clickable. That keeps the fill and ripple clipped to the rounded shape, and the ghost's border drawn inside it with the same RoundedCornerShape. For the ghost, background then border inside the surface modifier matches the old sequence. The alpha still wraps everything, so the disabled dimming applies to text and spinner alike. The spinner now takes the same colour as the text, and that already held in both originals (white and Brand.blue), so nothing changes there. I'll move the clip-ordering comment into the shared body and reword it from "gradient" to "fill".

Nothing outside these functions should need to change, since the public API is identical. Imports may need a look to make sure BorderStroke and border are still used. A screenshot or UI test should check a few things for both variants. The fills and text colours should match the previous appearance, and the spinner should appear only when loading is set. The click should not fire when disabled or loading, and the 0.45 dimming should apply only when enabled is false, not while loading.